The OTA update screen uses its own dedicated dialog class for the pause/cancel prompt, separate from the app's shared dialog. That duplicates dialog code and lets the prompt's look and behaviour drift from other dialogs. The prompt should use the shared dialog, keeping the same pause-or-cancel behaviour.

OTAActivity keeps one dialog in mPauseDialog and only builds it while the field is null, so repeated close or back presses cannot stack dialogs. Today that field is typed as PauseDialogFragment and filled with a new PauseDialogFragment. Vimicro or Actions products without RADIO_SUPPORT get a pause option, and every other device gets a cancel. I want to move this onto the shared HmDialogFragment and stop relying on a one-off class. I'm changing the field type and the constructor call together so the null guard still works as before.

What I still need to look at is whether HmDialogFragment offers the same setters and callbacks this activity uses for the title, the buttons and the pause versus cancel branch. I also need to check where mPauseDialog is set back to null on dismiss. PauseDialogFragment probably goes away, or its other users move too. A test should cover three things: repeated back presses show only one dialog, the right option appears for each device type, and dismissing the dialog lets it be shown again.